When a player taps a point that would make a double three (samsam), the move is refused and the warning appears, but the undo button stays enabled. Pressing it then can leave the turns out of step, so one player moves twice. After a refused double three, undo should not be available.

In the tap handler, each refused-move path does the same thing. It finds the double three, shows the samsam message, schedules removeMessage(5000), clears pos[x][y] back to STONETYPE_NONE and returns early. That early return skips whatever the normal path does with AndroidOmokGame.undo. In the first branch, the accepted path disables undo just after this check. So after a refusal, undo is probably still enabled from an earlier move. Undoing from that state seems to throw off whose turn it is, since the refused tap never changed isBlack.

I want the fix to be small and the same in all three refusal paths: call AndroidOmokGame.undo.setEnabled(false) before each return. I could teach undo to cope with a refused move instead, but that is more logic for a state where undo has nothing sensible to do. A test should turn off double-click, set up two open twos crossing at (5,5) and tap there. It should check that the point stays empty, press undo only if it is enabled, then tap (6,6) and expect a black stone.